The helper on AlignmentUtils that builds a box measure policy from a content alignment is called `d`. At every call site, in the main screen, folder cards, settings dialog and detail screen, nobody can tell what it returns. Callers want a descriptive name, `measurePolicy`, so layout code reads clearly.

In MainScreenContent, once the composer's R check on the flags passes, the code calls AlignmentUtils.d(ComposeThemeTokens.ALIGN_TOP_START, false) and stores the result as a je2 named alignment. That value then leads into the hash-key, locals and IndexOverflow.materialize sequence. The single letter `d` hides what this returns. Local variable names at other call sites already suggest it, such as measurePolicy, boxPolicy and placeholderPolicy. So the name I want is `measurePolicy`, and I am changing only the name. The arguments, the boolean false and the surrounding logic stay the same.

A rename only works if every caller moves together. That covers FolderCardContent, SettingsDialogContent, DetailScreenLambda (twice), MainContentLambda (twice), the declaration in AlignmentUtils itself, and probably more files. I still need to check whether AlignmentUtils has another `d` overload or another member named measurePolicy, because either one could cause a clash or a silent mis-resolution. No test needs to change behaviour. Compiling cleanly, with the existing layout tests still passing, confirms that nothing is left pointing at `d`.